When DealStockDetailActivity places a buy or sell order, it passes the trade type to tradeStock as the literals "1" and "2" in two places. The class already has BUY and SELL constants with the same values. The order paths should use those constants so the meaning is clear and the values cannot drift apart.

There are two order paths. When the saved pay password has not expired, the first path calls tradeStock with getUPayPassword(). When it has expired, the password dialog's callback reads the password from the view tag and calls tradeStock. Both paths build the trade type as isBuy ? "1" : "2". A comment notes these match BUY and SELL, so the class already has named constants for them. The second path also copies stockId into a local stock_id for no reason.

I'll replace both ternaries with isBuy ? BUY : SELL in a variable named tradeType, drop the explanatory comment, and pass stockId directly. Using the constants keeps the values tradeStock receives in step with them, and since they hold "1" and "2" the behaviour stays the same. It is probably worth checking that BUY and SELL are Strings. The null-tag caveat in the dialog path is unchanged. A test should confirm that buying still sends "1" and selling sends "2" on both paths.